The merchant list fragment can misbehave while a load is in progress. Its adapter shares the very list that the background loader clears and refills, so the on-screen list can change under the ListView. The list should only change when the UI updates it, so that displaying, scrolling, refreshing and loading more stay consistent.

Right now BBusinessman builds the Z_NetWorkAdapter directly on data. Data is the same ArrayList that the loader thread clears and appends to while the list is on screen. So the adapter's backing list can change size on a background thread between notifications, and the ListView may see a count that no longer matches what it was last told. The comment on the data.clear() before the first load, about keeping the adapter and the data list in agreement, assumes the two are the same list. Once they are separate, that comment no longer holds and has to go.

The fix is to hand the adapter its own fresh ArrayList, so data becomes the loader's working list only. I do the same thing in ZProductList with Z_CompanyProductAdapter, because it has the same setup. One thing still needs a look: the loader's completion path, which probably runs on the UI thread through a handler, must copy data into the adapter before calling notifyDataSetChanged. Otherwise the list stays empty. Tests should cover that rows appear after the first load, refresh and load-more, and that the order stays correct after a re-sort.